The SD-card playback screens each call the shared calendar, toast, date, file and full-screen helpers by different names. One fragment hides the status bar, another enters full-screen mode. One reads the date from the view with one method, another with a differently named one. Toasts come from `ToastUtils` in one place and a separate `toast.ToastUtil` in another. These helpers do the same jobs, so the parallel names make the screens hard to compare and keep in sync. Every playback screen should use one set of helper names, and what users see should not change.

The timeline playback fragment calls a group of helpers that its sibling screens reach under other names. For full screen it uses `CommonUtils.hideStatusBar` and `showStatusBar`, where the NVR timeline fragment uses `enterFullScreenMode` and `exitFullScreenMode`. It reads the chosen day from `tv_date` with `CalendarUtils.parseDateFromView`, where the NVR fragment uses `getDateFromView`. It opens and closes the calendar with `showCalendarView` and `hideCalendarView`, where `SDPlaybackFragment` uses `slideOut` and `slideBack`. Its toasts go through `ToastUtils` from the userwidget package, while `SDPlayBackSetting` imports `toast.ToastUtil` and calls `show`. The media scan, the month title, the date-key conversion and the file-name helpers are split the same way.

The cause is that each screen grew its own wrappers around the same jobs. Some target names are already in use. `SDPlaybackFragment` already calls `CommonUtils.scanFile` and `CalendarUtils.formatMonthTitle`, and `SDPlayBackSetting` already calls `CalendarUtils.formatTwoDigits`. So I am choosing one name for each job and moving every caller onto it. I am not adding another alias layer. Keeping the old names as deprecated delegates would be softer, but the duplicates would stay in the code and could drift apart again.

In this fragment the work is mechanical. Every full-screen path switches to `enterFullScreen` or `exitFullScreen`. That covers `setFullScreen`, the notch-adjustment branch, and the two delayed re-hide calls after the download dialog. The date-label reads and writes in `onTimeScrollEnd`, `calendarSlideOut`, the day-click handler and the initial setup switch to `parseDate` and `formatDate`. `getStartTime` switches to `toDateKey` and keeps its rule of returning 0 when the result is empty. Toasts switch to `ToastUtil.showCenterToast`, and the media scan after a finished download switches to `scanFile`.

A few renames are more than spelling, so I need to check them before trusting them. The once-per-day checks store today's date string per camera MAC and compare it against the stored value. `DateUtils.getCurrentDate` must therefore return the same format as `getCurrentDateString`. If the format differs, stored values never match, and the platform page would open again after the update. The two download paths are also at risk. One now builds its name from `getSnapshotFileName(currCam)` and the other from `generateFileName()`. Both still need a look to confirm they give the same base names as before, or downloaded clips could land under different file names. In `changeDate`, `formatTwoDigits(date.month)` is called the same way `updateMonthValue` was. Whether that call has any effect beyond its return value needs a look.

Other files have to move in the same step, or the build breaks. The NVR timeline fragment, `SDPlaybackFragment` and `SDPlayBackSetting` all need the new names. `SDPlayBackSetting` in particular moves from `toast.ToastUtil.show` to `showCenterToast`, which may place its toasts differently, so I want to confirm that is intended. After that, the old helper methods in `CommonUtils`, `CalendarUtils` and `DateUtils`, and the old toast class, can be removed once nothing else calls them. That still needs a project-wide search.

For tests, compiling every playback screen is the first check. Behaviour tests should cover these points:
- `getStartTime` still returns 0 for an empty date label and the same start time for a valid one.
- The once-per-day platform-page check opens the page on a new date and not on a repeat of the stored date.
- Download file names keep the same shape.
- Entering and leaving full screen, including the notch branch, still hides and restores the bars.